Copying an assets directory tree to external storage with copyAssetsFileDir leaks open file streams when a read or write fails partway through. Failures in nested subdirectories are also silently ignored, so the top-level call can report success after an incomplete copy. Streams should always be closed, and any failure anywhere in the tree should surface to the caller and stop further copying.

Right now, for each regular file, copyAssetsFileDir opens the asset stream and a FileOutputStream, copies in 1024-byte chunks, and only then closes both. If open on the output, read, or write throws, execution jumps to the catch for FileNotFoundException or whatever follows it, and the close calls are skipped. Both handles stay open until garbage collection. I'll declare both streams as null up front, do the open and copy inside a try, and close them in a finally. I nest a second try/finally so that out still gets closed even if in.close() throws. This targets older Java, so a try-with-resources is probably not available, which is why I'm writing the finally blocks by hand.

The other problem is in the directory branch. The recursive calls to copyAssetsFileDir discard their boolean result. A failure deep in the tree never reaches rtnVal, so the caller can get true back for a partial copy. I'll assign the recursive result to rtnVal and break out of the loop when it is false, so the failure propagates and we don't keep copying siblings. I still need to check that the break sits inside the loop body and that rtnVal's default and the existing catch blocks set it consistently. A test should force a failure in a nested directory and confirm the top-level call returns false.